The string helpers that the widgets, registries and messages rely on sit in a class and methods whose names say nothing. Calls like a_2.a(code) are hard to read and easy to confuse with the other overloads. The helpers should be findable and have descriptive names, and their behaviour must not change.

GearWidget.readFrom reads the code from the message and returns early when a_2.a(code) is true. That method answers true for null or for a zero-length string, without trimming. The same class also has a two-argument a that does null-safe equality and a char-argument a that splits. Because all three overloads share one name, a reader cannot tell them apart at a glance. I am moving the class into the util package as StringUtil, next to ViewFactory and DateUtil, and giving the methods the names isEmpty, equals and split. I am not wrapping the old class, because keeping two entry points would leave the unclear name in use.

In this file the only changes are the import and the call in readFrom. The early return must still fire for both null and "" and must not fire for whitespace. Every other caller needs updating in the same pass: the other widgets, WaterRegistry.isWaterArea and ChangeOfWaterMessage. A search for any remaining a_2 reference is still needed. A test should confirm that isEmpty, equals and split behave exactly as before.